The smart proxy code reads and writes the stored proxy package list through an unclear helper, com.bumptech.glide.e_2, under a library's package. Nobody can tell what z() or K() do. Proxy-list access should go through a clearly named, discoverable entry point instead. The behaviour stays the same.

Right now AppRepository.loadApps builds its bypass set by calling com.bumptech.glide.e_2.z() and mapping each entry to its packageName. RefreshProxyTask uses the same call to decide whether to seed the list, and adds entries with e_2.K(packageName). RefreshEmptyStateTask reads it on IO, and ItemClickHandler inserts through K while it deletes directly through ProxyDatabase.instance.getProxyDao(). The behaviour is fine, but the names say nothing, and the class sits in a package that suggests the image library. I want a small static class in a data package with getAll() and add(packageName). It will sit over ProxyDatabase.instance.getProxyDao(), so every caller reads plainly. I'm keeping it a thin static wrapper and not a repository instance, so call sites change by name only.

In this file, loadApps swaps its read over and adds the import. The other callers switch the same way. The delete path in ItemClickHandler still goes to the DAO directly; that is untouched for now. A test should check that loadApps marks the same packages as before for a given stored list, and that seeding still happens only when getAll() returns empty.